Bundle-restoring code for track group lists and selection overrides refers to Guava's immutable collection types by the unclear names b0_2 and z_2. Readers cannot tell that the empty default is an immutable list, or what the cast before toArray expects. These references should use Guava's real names (ImmutableList, ImmutableCollection) so the code is readable and matches other places that restore bundles.

In case 7 and case 8 of y_2, the code rebuilds a MediaTrackGroupList and SelectionOverrides from a bundle. It reads the parcelable list under Integer.toString(0, 36) and passes it to BundleLists.fromBundles together with an empty default from com.google.common.collect.b0_2.of(). Case 7 then casts the result to com.google.common.collect.z_2 before calling toArray. These names say nothing about what they are. Judging from the calls, b0_2 is ImmutableList, and the cast target, which supplies toArray, is probably ImmutableCollection. I refer to both by those names, fully qualified as this file already does, and the logic stays the same. I don't loosen the cast to plain List. Its current target, and so what it expects of fromBundles's result, should stay as it is, and I keep the bundle key and the array construction unchanged.

h_2 receives the same treatment: its import and its fromBundles default change to ImmutableList. Other files that still use b0_2 or z_2 need a look so the naming stays consistent and everything still resolves. A test should round-trip a MediaTrackGroupList and a SelectionOverrides through their bundles, including a bundle with no list under key "0", and confirm the empty default still comes back without a cast failure.